The upload callback interface in OssUploader names its methods startOtherLoginActivity and initViews, which say nothing about upload success or failure. Every implementing screen is confusing to read and easy to misuse. The callbacks should carry names that say what they report.

OssUploader.UploadListener has two callbacks. startOtherLoginActivity(String) fires when an upload finishes and passes the uploaded key or URL. initViews() fires when an upload fails. In this news-edit activity, the success method tells the cover upload apart from the content uploads using isUploadingCover. The failure method shows the save-to-draft warning, calls resetUploadState and re-enables saveDraftButton. With these names, a reader would expect login navigation and view setup, not upload results. initViews() could also easily be confused with an ordinary view-setup method.

I'll rename the interface methods to onUploadSuccess(String) and onUploadError(). Every implementer has to follow in the same step: PersonalActivity, GroupAvatarActivity, UserInfoActivity, UploadOssJsonService, EditFusionActivity, MyMoneyActivity, the draft and preview screens, and others. Otherwise their @Override annotations won't compile. Method bodies stay unchanged. I still need to check that no implementer calls its own initViews() for real view setup, and that no call site outside OssUploader invokes the old names. The existing upload flows are the check: success should still advance the chain and errors should still reset it.